When an admin marks a student present, absent or on leave, the attendance row saved locally keeps only the day and the month, each without leading zeros. The year is dropped, and no record is kept of which staff member did the marking. The submit sends these fields as ab_date and staff_id, so the server gets a partial date and a month where it expects a staff id. Each saved record should instead hold the full date in year-month-day form and the id of the logged-in staff member, matching how the other screens store attendance.

In the adapter's three click handlers (present "P", absent "A", leave "L"), the code formats today's date with the pattern d-M-yyyy and splits it on "-". It then builds a MarkAttendenceModel from comp_id, day, month, the status letter and the student name. The existing comment says so directly: only day and month are stored and the year is thrown away. The two middle constructor slots are what the submit later sends as ab_date and staff_id. So today the server receives a bare day number as the date and a month number as the staff id, and neither is right.

The fix fills those two slots with what they are meant to hold. For the date, I rebuild the string year first from the parts I already have: parts1[2], month and day, joined with "-". The other screens probably store it the same way, without leading zeros, for example the year followed by "-3-5" for the 5th of March. I could switch to a yyyy-MM-dd formatter, but that would add zero padding and stop matching how the rest of the app writes dates. Reusing the split parts keeps the format the same and touches very little. For the staff id, I read "username" from the "myprefs" shared preferences through the adapter's context, with an empty-string default. That appears to be where the login stores the staff identifier, though I still need to confirm the key name against the login code.

The same change has to be made in all three handlers, or the records will disagree depending on status. I also update the comment above the first one, because it currently describes the old day-and-month behaviour. I keep the local day and month variables since they are still used to build the date. Edge cases to note: if no one is logged in, the preference is missing and staff_id goes out as an empty string. The split always yields three parts under this pattern.

A test should mark each status on a fixed date and check the stored row. The date slot should hold the year, then the unpadded month and day, such as the year followed by "-3-5". The staff slot should equal the saved username. I should also check whether rows already saved in the old day/month layout need clearing.